The method in StatisticsRequest that builds the outgoing form body uses misleading local names. The list of name/value pairs is called sbRequestBuilder, as if it were a StringBuilder. The resulting form entity is called payRequestData, as if this were a payment request, yet the class sends statistics. Anyone reading or maintaining this code is pointed the wrong way. The names should say plainly what each variable holds. Behaviour must stay exactly the same: the same parameters in the same order, the same signature and the same encoding.

The method starts by taking the context from SdkCore. It then fills an ArrayList of BasicNameValuePair with the common fields in a fixed order: imei, model, nettype, appid, platform, sdktype, the two SDK version fields, the two app version fields and channelid. After that it adds jsonparam and then sign. The sign is computed by SignUtil.sign over appKey, appid, channelid and jsonParam. Finally it wraps the list in a UrlEncodedFormEntity with "utf-8" and returns it. If the entity constructor throws, the empty catch leaves it null, and null is returned.

The problem is only in naming. sbRequestBuilder uses the usual prefix for a StringBuilder and hints at string concatenation, but it is a list of pairs. payRequestData looks copied from a payment request, and that is wrong for a statistics request. I will rename them to params and entity. These match their types and how they are used, and they are short enough that the many add calls stay readable.

I could also pull the common parameters into a helper, or tidy up the empty catch. I am keeping this to a rename, though. A pure rename is easy to review and carries no risk for the wire format. Swallowing the exception and returning null is existing behaviour, and callers may rely on it, so changing it belongs in a separate piece of work. The parts between the hunks, where the statistics parameters are gathered and jsonParam is built, do not touch either variable except at the jsonparam add. I still need to check that no other reference to the old names remains in that section.

The edge cases must stay as they are. The order of fields matters if the server or any logging depends on it, and renaming leaves it alone. The sign still covers the same raw string. A failure to build the entity still returns null. Both variables are locals, so nothing outside the method can refer to them and no other file needs to change. Subclasses see only the returned entity.

There is nothing new to test, but a regression check is worth having. Build the entity with a known context, app id, channel and statistics payload. Decode the form body and assert that the pairs come out in the expected order with the expected values, including jsonparam and a sign equal to SignUtil.sign over the same concatenation. If such a test already exists, it should pass unchanged, and that is the real confirmation that only names moved.